The fresh-price screen for the CosHk daigou service misbehaves when the server's reply is not what the code expects. A price item missing its comma or its "X" part crashes the screen. If the reply cannot be parsed, the list is still built. Some replies never make the loading step finish. The screen should tolerate incomplete items, tell the user the request failed and to retry, and always finish loading.

In dealJson, each entry of freshInf is split on "," and then the second part is split on "X". The name, price and com fields are read at fixed indexes. An entry without a comma, or without an X after it, throws ArrayIndexOutOfBoundsException. I want a missing field to come out empty instead, so I append a trailing "," or "X" before splitting and use limit -1. That way index 1 always exists, and a trailing empty field is kept, not dropped. For a well-formed "name,priceXcom" the results stay the same. I prefer this to wrapping each entry in try/catch, because one short entry then does not drop or break the whole list. I still need to check what the adapter does with empty strings.

In the handler, a JSONException from dealJson is only printed, and the code goes on to create MybaseAdapter over arrays that may not exist. I want to show a toast saying the request failed, to retry, and then return. In the polling thread, the success branch also needs odb.getState() to equal "0". If the state is anything other than that and the earlier branch's value, isRun never clears and no message is sent. So I drop the state check and let isPostSuccess alone decide. Tests should cover entries with no comma, no X and a trailing X, and a malformed JSON reply.